Tapping the positive button in the Box Battle promo dialog crashes the app on devices with no store app to handle a market link. The rate dialog has the same crash. Both should just close instead, and the Box Battle levels should stay locked.

On BUTTON_POSITIVE, BoxBattleClickListener builds an ACTION_VIEW intent for a market:// URI and calls activity.startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the app goes down. The write of "hasviewedappbb" with commit() sits after the call, and the comment there says it is written only once startActivity returns. I want to keep that order. I will wrap both the start and the write in one try, so the write runs only if the start succeeds. The catch can stay empty: the dialog still closes and the flag stays unset.

I could check resolveActivity first, but try/catch covers the actual failure directly and keeps the existing flow. A web-URL fallback would need an address that isn't in the code, so I'm leaving that out. RateDialogListener makes the same unguarded call, so it gets the same catch.

Tests should pin down three things. With no handler, tapping positive doesn't crash. With no handler, "hasviewedappbb" stays unset. With a handler present, the flag ends up true.